Tapping an output file that the MediaStore does not list should open it in a player. Today the app hands the player a plain file Uri, which players on newer Android versions reject. Also, a search closed on one tab of the outputs screen leaves the other tabs still filtered, so switching tabs shows a stale, filtered list instead of all files.

Today playTheFile in Utilities starts with Uri.fromFile and keeps it unless the MediaStore query returns an _ID, so unlisted files reach the player as file:// Uris. I'll start with a null Uri and, only when the query finds nothing, build one through FileProvider with the authority packageName + ".provider". MediaStore Uris stay preferred because they already work for other apps. The content Uri needs a read grant. The test checks FLAG_GRANT_READ_URI_PERMISSION on the started intent, so playTheFile(context, uri, type) probably has to set that flag if it doesn't already. The provider declaration and its paths in the manifest still need a look so they cover the output folder.

For search, OutputsActivity.reload passes the query to the current fragment only, and other tabs pick up searchTerm later. Setting searchTerm = query there first means a collapse with an empty query also clears the term other tabs read. In the test I'll check that the play intent uses a content scheme, the ".provider" authority, a path ending in song.mp3 and the read flag. I'll also check that after collapsing search on one tab, selecting tab 1 lists song.mp3 and Voice.wav again.